When the user pulls to refresh the practice-record list, the old rows stay on screen until the reload returns. Sometimes they linger out of step with the data behind them. A refresh should drop the old records at once and then show the fresh page, so the list never displays entries that are no longer backed by data.

In RecordFragment.onRefresh, the code calls data.clear(), resets mPage to 1 and calls initData(). That empties the backing list but never tells the adapter, so the RecyclerView keeps drawing the old rows until the response arrives and the adapter is updated. In between, the view and its list disagree. The clean fix is to clear through the adapter with mAdapter.clear(), which probably both empties the data and notifies, rather than adding a notifyDataSetChanged call after data.clear(). NetFriendNotesFragment has the same pattern on comments.clear() and needs the same treatment. TopicResultActivity also needs a guard for a missing result, but that is a separate fix.

The test needs the refresh to be seen while the request is still pending. I hold the server lock and drag the refresh layout. While the lock is held, the list must reach zero children. After the lock is released, it must show the single practised record again.